The home screen with the project list is hard to read and hard to keep working. Many of its framework calls (task stack building, fragment transactions, the app bar offset listener, the floating button, toolbar scroll flags, the drawer check) use short names that do not match the platform and support-library APIs. It also still uses the app-link controller instead of the in-app update handling. It does not yet answer the host's requests to refresh the project list or update the side menu when data changes. The screen should work as it does today, with behaviour anyone can follow from the code.

Right now this activity calls its framework objects through names that tell me nothing. Examples are `tsb.d(intent)` and `tsb.q()` on a `TaskStackBuilder`, and `getSupportFragmentManager().r()` followed by `transaction.r(...)` and `transaction.i()`. The others are `fab.I(true)` and `fab.u(true)`, `layoutParams.g(value)`, `drawerLayout.E(Gravity.LEFT)`, and `.d(this::onAppBarOffsetChanged)` on the `AppBarLayout`. None of these are the public methods of those classes. The intent is clear from context and from the comments, though. The stack builder pushes the project intent, then at most one of settings or loading. The fragment block replaces `home_content` on a fresh start only. The scroll handler shows the button when `dy == -1` and hides it otherwise. Back closes an open left drawer before asking to exit. So I map each call to the real API: `addNextIntent`, `startActivities`, `beginTransaction`, `replace`, `commit`, `show`, `hide`, `setScrollFlags`, `isDrawerOpen`, and `addOnOffsetChangedListener`.

One detail needs care. `addOnOffsetChangedListener` has more than one overload, so a bare method reference to `onAppBarOffsetChanged` can be ambiguous. I cast it to `AppBarLayout.OnOffsetChangedListener` so the compiler picks the right overload. I could write an anonymous class instead, but the cast keeps the existing method and is smaller. The `show(true)` and `hide(true)` calls keep their boolean argument as before. I need to check that those overloads resolve on the button type the binding uses.

The activity also builds an `AppLinkController` in `onCreate` and calls `attachTo(getContentView())`. The wanted collaborator here is the in-app update manager, which takes the activity, gets `onCreate(savedInstanceState)`, and then `registerInstallListener(getContentView())`. I replace the type and the attach call. I leave the field name `appLinkController` for now to keep churn down, though it is now misleading and worth renaming later. I still need to check that the manager's other lifecycle hooks, if it has any, are forwarded wherever the old controller's were in this class.

The host callbacks come next. This activity should answer `onHostRefresh` by calling `refreshProjectList()`, and `onHostDataChanged` by calling `leftMenu.refresh()`. Both are marked `@Override`, so I have to confirm which interface or base class declares them. If it is a new interface, the class declaration has to list it.

Across the project, `CollectionUtils.isEmpty` becomes `isNullOrEmpty`, and `NetworkUtils.isNetworkAvailable` becomes `isConnected`. In this file that hits the check on `ownedProjects` and `sharedProjects`, whose comment already says "null or empty". The meaning stays the same: when both are null or empty, the error screen opens directly. Every other caller has to be switched in the same pass or the build breaks. That includes the layer manager, the measuring view, the tile presenter and loader, the project content activity, and the editor mode handler. I am only renaming. Oddities in those callers stay as they are in this pass, such as `canRedo` reading the undo stack, and the undo-depth note on `layerCount`.

A test should pin down a few things. The task stack holds the project intent plus settings when `moveToSettings` is set, even if `showLoading` is also set. It holds the loading intent only when `showLoading` is set without settings. The fragment is added once on a fresh start and not again after rotation. The button shows in `onStart`, shows for `dy == -1`, and hides for any other value, including other negatives. Back closes an open left drawer before the exit dialog appears. Both host callbacks should reach the list refresh and the menu refresh.